The tier gateway's callback classes, including the error-mapping lambda in getCurrentTier, are written against placeholder types (Mapper, runtime.Lambda, a map method) rather than the Kotlin function and lambda types the rest of the module uses. So they don't match the shared Rx helpers that expect Function1. They should implement the standard Kotlin function interface so they plug into those helpers directly.

Right now this throwable-mapping lambda extends runtime.Lambda and implements functions.Mapper. Its bridge method map(Object) casts the argument to Throwable and forwards to mapThrowable. The helpers it is handed to, such as onErrorMapThrowable, take a kotlin Function1 and call invoke on it. A Mapper is not a Function1, so this class cannot be passed there. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and rename the bridge to invoke. Its body stays the same: cast to Throwable, then delegate.

I'm not adding an adapter that wraps a Mapper as a Function1, because the sibling lambdas ($2, $2$1, $2$2) and the Rx utilities are all moving to the Kotlin and io.reactivex types too. A shim would just keep the odd names alive. Call sites that still use map() on these objects need checking and updating. A test should confirm that invoke with a Throwable returns mapThrowable's result, and that a non-Throwable argument still throws ClassCastException.